During account creation, after a new member picks a home from the address lookup and then switches to a different country, the form still holds on to that earlier pick. Signing up then goes by the old home and not the zip code and street now entered. When the country changes, the earlier pick should be dropped, and the address on the form should be looked up. Otherwise the member ends up placed in the wrong neighbourhood.

Right now the sign-up screen, NuxCreateAccountActivity, seems to keep a home chosen from the lookup screen as settled. It probably goes on trusting that home even when the country picker changes. Once a home is chosen, signup likely skips the lookup and uses the remembered home. A country change should mean none of the earlier choices still apply. The fix is probably to clear the picked-home state wherever the country selection is handled, so the next signup looks up what is in the zip and street fields. That code still needs a look. Clearing the pick only when the zip or street text changes would not be enough. A member could change the country and type the same text, and typing may not reach that code path anyway.

This change only adds the test, so I first need to confirm the activity does not already clear the pick. If it doesn't, the production fix goes in alongside it. The test picks Canada, enters zip 62704, and focuses the street field to open the lookup. It chooses "7 Elm Street, Springfield" and feeds the result back with receiveResult. Then it picks Australia, types 62711 and "88 Hill Road", and taps nuxReskinSignupButton.

The assertion it makes is that the screen shows "Welcome to Birch Hill! Create your account.". I expect that to come from the fresh lookup of the new address, not from the Springfield pick. This relies on the fake lookup backend answering 62711 / 88 Hill Road with Birch Hill, which I still need to check in the test fixtures. A small local pickCountry helper handles the country picker: it scrolls to the country's row and taps it, climbing from the text to the nearest clickable parent.